Tapping a banner or promotion image whose action is "question" or "trainer" does nothing today. Users expect a question banner to open that question's detail page and a trainer banner to open that teacher's page, the same way course, article and live banners already open their targets. Without this, these promotions are dead images.

In BannerBean's action switch, the "question" and "trainer" cases are empty blocks that just break, so the click is silently ignored. Other cases, such as course and article, already parse the payload as JSON and start an activity. For example, "live" passes a "liveId" extra. The fix is to fill both empty cases in the same style. I read "id" from the payload with JSONUtils.getValue(JSONUtils.getJSONObject(payload), "id"), build an Intent, and start it. Question goes to QuestionDetailActivity with extra "id". Trainer goes to TeacherStateActivity with extra "teacherId". Those extra names must match what each activity reads, so I'll confirm that in their onCreate. I'm following the existing pattern rather than adding a helper, to keep the switch consistent.

If the payload is missing or not JSON, the behaviour depends on how JSONUtils handles bad input. That probably gives a null id and an activity opened with no id, which is worth a look. The banner jump test should stop expecting that trainer does nothing. It should assert that a question carousel item opens QuestionDetailActivity with "41", and that the trainer picture opens TeacherStateActivity with teacherId "11".